When the region picker opens from the index's location, its heading shows the located region in the wrong order: province, then district, then city. For example, it reads "Shanghai Huangpu Shanghai City". It should read province, city, district, so the place reads naturally from broad to narrow.

RegionBinding builds positionString from R.string.region_format_position. It fills province from the region, city from cityName and country from districtName. It then passes them to getString as province, country, city. The comment above that call even says the order is province, country and city. So the district lands in the second slot and the city in the third, which is the wrong way round. The cleanest fix is to pass the arguments as province, city, country and correct the comment to match. Touching the format string itself would probably be riskier, since translations of it may assume positional slots. Null fields still pass through as null, so the null behaviour stays as it is.

For a test in IndexScreensTest, I locate the device at 31.23, 121.49 and open HomeActivity. Then I tap "Huangpu" and open the next started activity. I wait for "Shanghai City" and assert that the screen shows "[Shanghai Shanghai City Huangpu]". That exact string pins down the order, which no contains-check on the single parts would do.